The default values for the main app settings sit in `MainState`'s companion object under ordinal names: `firstDefaultValue` through `nineteenthDefaultValue`. Nothing in a name says which setting it belongs to. A reader has to count positions to learn that the eighth is the double-press-exit default or that the nineteenth is the line height. That makes the code easy to misread and risky to edit. Each default accessor should carry a name that says what setting it provides, and the variant-based supplier that hands these defaults out should read just as clearly, with no change to any returned value.

Today `MainStateDefaultsSupplier` switches on `variant`. Cases 0 through 10 build objects directly, for example a `mutableStateOf(Boolean.FALSE)` for 10. Cases 11 through 28 call `MainState.firstDefaultValue()` through `eighteenthDefaultValue()`, and the default branch covers anything above 28 or negative by calling `nineteenthDefaultValue()`. The Javadoc on `variant` names that last accessor. Going by the values, the names map out as follows. "en" is the language. `Theme.DYNAMIC`, `DarkTheme.FOLLOW_SYSTEM` and `ThemeContrast.STANDARD` are the theme settings. 16 is the font size, "normal" is the font thickness, and 4 is the line height. The booleans are pure dark, absolute dark, show start screen, double-press exit, check for updates, fast color preset change, italic and double-click translation. The zeros are browse grid size, letter spacing and paragraph indentation.

I plan a straight rename in the companion: `defaultLanguage`, `defaultTheme`, and so on through `defaultLineHeight`. Every method keeps its `@JvmStatic` annotation and its body, including the note that 0 means as many columns as fit. The alternative the code suggests is to drop the supplier's indirection and inline the literals into each case. That would scatter the defaults and cut `MainState` off from its own constructor defaults, so I am keeping the accessors and only giving them meaningful names.

The supplier's case mapping must stay exactly the same. Case 11 has to go on returning the language default, and so on through case 28. The default branch, which catches anything above 28 or negative, must still return the line-height default of 4. The Javadoc reference changes to `defaultLineHeight`. Any other Kotlin or Java callers of the old names probably exist and still need a search, because the build will break on any I miss. A test should check a few cases against their expected values, such as 11 giving "en", 23 giving 16, 28 giving false, and 29 and -1 both giving 4.